If the profile-update screen is closed while its update request is still pending, the late reply or error callback uses a fragment that is no longer attached to an activity. This can crash or misbehave. A reply that arrives after the screen is gone should simply be ignored.

In executeUpdateInfo, both Volley callbacks assume the fragment is still attached. onResponse logs the reply, then parses it, stores the profile and acts on the screen. onErrorResponse shows a toast through UI.showToast with getActivity(). If the user leaves before the reply comes, getActivity() is null. That null probably reaches the toast helper and whatever the success path does to close the screen, and it breaks there. Volley keeps the listener alive after the view is gone, so this can happen in ordinary use.

The fix is to return early in each callback when getActivity() is null. In onResponse I put the check right after the trace log so the reply is still logged. Cancelling the request on teardown would also work, but the related screens are getting the same early return, and that is easier to reason about. A test should close the screen while the request is held, then let the reply or a timeout arrive, and check that nothing fails.